Two tests, ApplyFlowTest and RecordScreenTest, each carry their own copy of the same boilerplate. It swaps the main thread's uncaught-exception handler to catch a crash Rx reports from a main-thread callback, then restores the handler and asserts nothing was caught. I want that check in one shared place in the test helpers, so the copies stop drifting apart and new tests can reuse it.

Right now closeWithAnswerPending in ApplyFlowTest and the end of a RecordScreenTest case do the same thing with different names. Each stores the current handler, installs a lambda that writes the throwable into a one-element array, runs its work in a try, restores the handler in finally, and then calls assertNull on the array. Rx hands a crash in a main-thread callback to that handler, so without the swap the failure would go somewhere the test never sees. Await already holds the shared looper helpers (until, idle), so I'll put a static method there that takes a Runnable. I'm using Runnable rather than a throwing functional type because both bodies only call until, idle and the controller lifecycle methods, and those don't throw checked exceptions.

Ordering matters. The handler has to be restored in finally before the assertion runs, so a failure doesn't leave the lambda installed for later tests. An exception thrown straight out of the action still propagates as before. In ApplyFlowTest, Thread.sleep(1000) stays outside the wrapped block because it throws InterruptedException and only sets up the pending answer. The method keeps its throws clause. Both callers then drop their assertNull import, and RecordScreenTest imports Await. The existing tests already exercise the helper. A useful extra check is that posting a crashing main-thread callback inside it makes the assertion fail.